The keyboard-visibility check in FlowOperator gets the decor view through a helper from the blueprint extension package. That only wraps the standard Activity window API. The check should call the platform API directly, so this code no longer depends on that helper and keeps working when the helper goes away.

Right now the keyboard state check calls activity.getDecorView() twice. It does this once to fill a Rect through getWindowVisibleDisplayFrame. It does it again to read rootView.height and subtract r.bottom to get heightDiff. Any failure inside runCatching falls back to HIDDEN. The helper is imported from blueprint.extension and probably just returns window.decorView. Keeping the dependency buys nothing, and it may be getting removed or changed in the other files. I'll use activity.window.decorView directly and drop the import. The other route, keeping the helper and fixing its definition, would still leave this code coupled to an extension it doesn't need.

The behaviour should stay the same. The same view feeds the same Rect and the same height comparison, and runCatching still covers the case where the window isn't ready. LocaleHolder still comes from the same package, so only the one import goes. I should check whether other call sites use getDecorView as well. A test should pin down that the SHOW/HIDDEN result with the keyboard open and closed is unchanged.